Tracked composable lambdas are imported as TrackedComposableLambda from several different packages across the codebase, even though they all wrap the same construct. Every call site should use a single shared composable-lambda wrapper type, so that lists, navigation and layout code stop depending on scattered duplicate implementations.

In StateUpdater, the list-capturing update adds one lazy item per list element, in list order. It wraps each ItemContent slot in app.cache.state.TrackedComposableLambda, passing true and the key 1186133342, before handing it to LazyListScope.f. Other files import the same-named wrapper from runtime, composition, composelambda and ralvalix, so the codebase holds several copies of one idea. I want every site to point at the single ComposableLambda in app.cache.state. Here that means swapping the import and the constructor call. The same slot, the tracked flag and the key stay, so the composition identity per item is unchanged. I keep this as a pure rename rather than adding a type alias, so no second name survives.

Other files get the same treatment. Any casts of captured values to the old type, like those in ComposeLambdaWrapper, also have to switch, or they fail at runtime. A test should check that a list of N items still produces N lazy items in order and that each one renders its ItemContent.